The player model leaves stale state behind on failure paths. When startPlayer fails while setting up stream mode or opening the stream, the port is freed but the model still remembers the old value. After stopPlayer, the play and open-stream success flags still read as true. When startRecord fails during pre-record setup, no error is reported and recording is left half-started. Each failure should leave the model clean and consistent, with a meaningful error code where one is available.

In startPlayer, the two early returns after setStreamOpenMode and the stream-open step call mPlayer.freePort(mPlayerPort) and then return false, but mPlayerPort keeps the released number. The comment in stopPlayer says port-gated methods become no-ops when the port is -1, and that the next processStreamData obtains a fresh port. So a stale value probably makes later calls act on a port we no longer own and may stop a new port from being obtained. I set mPlayerPort to -1 right after each freePort, matching what stopPlayer already does. stopPlayer resets the port, but playSuccess and openStreamSuccess survive it. Any code that checks those flags would see a stopped player as still playing, so I clear both next to the port reset.

In startRecord, failures of setPreRecordFlag or setPreRecordCallBackEx only log and return false. Callers get no error code, and recordUtil is left running. I follow the startPlayer pattern: setErrorCode with mPlayerHandler.getLastError(mPlayerPort), setErrorDesc(""), then recordUtil.stopRecord(). I read the error before any cleanup call can overwrite it. If the callback setup fails, the pre-record flag is already on, so I also turn it back off. Tests should check that the port is -1 after each startPlayer failure, that both flags are false after stopPlayer, and that each startRecord failure sets the error code and stops recording.